The SofortIdent job tests do not cover the QES signing step end to end. We need a test showing that a case with a QES step gets an SMS TAN from the case server, signs the contract with it, and finishes successfully. This guards the signing flow against regressions.

SofortIdentJobsTest already drives cases through fake case routes, starting the activity and waiting on state with awaitUntil. The last test covers the wizard's network-error logging. None of them exercises the QES step, where the external QES fragment's QesViewModel waits for a TAN to be sent and then signs the documents. I open a case with the "QES" step and documentsFetched set to true, probably so that signing can happen without a separate document fetch. I then continue past the entry screen and grab the view model from ExternalQesFragment.

Before entering the OTP, the test has to wait until the Success ui state reports resendSmsState as Sent. Otherwise it could race the server sending the TAN. I use the single TAN the fake server recorded in qesTans, so a second SMS would fail the test. I pass 5 as the OtpText's second argument, which I take to be the expected TAN length. The test should pin down two things: the activity returns SofortIdentResult.Success, and the case is marked signed on the server side.